When changing the owner of a reporting project definition fails, users always see the generic "Error while changing owner ship" message. The specific message that changeOwner produces, such as the duplicate-name error, gets lost, and so does the underlying cause. Surface the meaningful message and keep the original failure for diagnosis.

Right now runCommand wraps changeOwner in a single catch of Exception and throws a new PAMException with the generic message and no cause. A PAMException that changeOwner throws on purpose, like the duplicate-name one, is swallowed and replaced. Any other exception loses its stack trace entirely. That is why users and logs only see "Error while changing owner ship".

I'll add a catch for PAMException ahead of the general one and rethrow it unchanged, so its message reaches the caller. For everything else I keep the generic message, but I attach the original exception with initCause. I'm using initCause rather than a two-argument constructor because I'm not sure PAMException has one, and this avoids touching that class. Catch order matters here: the PAMException clause has to come first, or it is unreachable. A test should check two things. A duplicate-name failure must surface with its own message. A runtime exception from changeOwner must surface with the generic message and that exception as its cause.